Several overridden methods in the email sharing helper, and elsewhere in the codebase, use meaningless parameter names like arg0 and arg1. Those names say nothing about what the argument is, which makes the overrides harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

In EmailShareHelper, two anonymous subclasses override share(Object arg0). Each one builds an ACTION_VIEW intent for a fixed download URL and never reads the parameter. The name arg0 gives no hint of what the framework passes in. The same pattern shows up in DispatchMap's put(Object arg0, Object arg1), so this is a naming cleanup across files rather than a fix to any logic.

I am renaming the share parameter to data. It is a neutral name that fits an untyped payload handed to a share action. I am not guessing at a narrower meaning, because the Object type doesn't tell me one. For put, key and value match the Map contract. Parameter names in Java aren't part of the override signature, so nothing calling these methods has to change. Neither body uses the old name, so no references need updating. No test is needed beyond making sure everything still compiles and the share paths behave as before.